Once a VPN session has connected and then been disconnected, the next connection no longer fails over to another server when the first one fails. Failover should work the same for every connection, not just the first one after the app starts.

The isConnected flag in MainPresenter decides whether a reconnect attempt triggers failover. handleConnectionLevel sets it on LEVEL_CONNECTED. The comment there says it is cleared only on LEVEL_NOTCONNECTED, but after the user ends a session it evidently stays true. The next session then looks as if it were already connected, and its reconnects do not fail over. I plan to clear the flag in the branch that handles a "NOPROCESS" detail status while VpnStatus.isVPNActive() is false, before pendingReconnect is checked. That point is reached however the connection ended, so it does not matter whether the user disconnected or switched country. A fresh attempt through connectIfCountry then starts with the flag cleared. The fix belongs there rather than in the button handler for the same reason. I also need to update the LEVEL_CONNECTED comment so it names where the flag is cleared. Whether the LEVEL_NOTCONNECTED handling still clears it, and whether it should, still needs a look.

The failover test should first connect, then disconnect, then connect again. Only after that should it assert that a reconnect moves to a different server and that the error shows once none are left.